Null-check calls are spread across several helper classes named NullChecks, in packages runtime, core and checks. They should instead use the standard Kotlin runtime null-check helpers. That gives one consistent source for parameter and uninitialized-property checks, and the duplicate helpers can be retired.

CompletionAction's run switches on actionType. Cases 0, 1 and default all do the same thing: check that viewModel is not null under the name "this$0", then call onDismiss. The check goes through runtime.NullChecks.checkParameterNotNull. Other classes reach the same kind of check through core.NullChecks and checks.NullChecks. Having three NullChecks classes in different packages is confusing, and their exact behaviour probably differs in ways that still need a look. I'll switch each call to kotlin.jvm.internal.Intrinsics. I'm not consolidating onto one of the existing NullChecks classes, because Intrinsics is already the Kotlin runtime convention and matches the "this$0" naming style used here.

Each call maps one to one with the same argument name. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The fragments, DelayedRunAction and DetailDialogClickListener need the same swap. Other files may still import a NullChecks class and need checking. A test should confirm that a null viewModel still throws before onDismiss runs, and that the error names "this$0".